On the item inquiry by price screen, a search that returns no rows leaves the results from the previous search on screen. Users can mistake those stale rows for matches to the new item code. This happens on both the price list and the balance quantity list. When a search fails with an exception, nothing is shown, so the user cannot tell that the lookup went wrong. I want an empty result to show an empty list. I want a failed search to show a brief message with the error text. Query cursors should also be released once a search finishes.

Right now the price search runs a rawQuery bound to ItemCode, moves to the first row, and only when getCount() is greater than zero builds the DataTable and ARecord list. Only then does it set a new ItemInquiryPriceAdapter on gvRecord. With zero rows the adapter is left alone, so whatever the list showed before stays. The balance quantity path works the same way. It only sets an ItemInquiryBalQtyAdapter when ARecord.size() > 0, and its own comment says the previous list stays visible. The cursor is never closed in the price path. The catch block calls ex.getMessage() and throws the result away, so errors vanish.

The simplest consistent fix is to bind gvRecord to an adapter built over the empty ARecord in the else branch of each check. That clears the list through the same adapter type the screen already uses. I prefer that to setAdapter(null), which could upset header or scroll settings applied later. It also avoids clearing some shared list that other code may still hold. I will update the balance quantity comment to match the new behaviour. For the cursor, I will wrap the work after the null check in try/finally and close the cursor there, so it is released even if building the table throws. In the catch, I will show a Toast carrying "Search failed: " plus the exception message.

Edge cases: ARecord has to be a valid, non-null list at the point of the else branch. That probably holds because the non-empty branch uses it, but it is worth checking. The ItemInquiryBalQtyAdapter in the else branch does not get PriceOrCostField set. With no rows that should not matter. A test should run a search that returns rows, then one that returns none, and check that the adapter count is zero. It should also check that a forced query failure shows the message and does not crash.